The fragment that lists the user's own vehicle-source (CheYuan) posts keeps its adapter in a field called shunLuMyAdapter, a name that belongs to the ride-share ("ShunLu") screens. Anyone reading or changing the refresh, item-click or paging code is told the wrong thing about which list and adapter they are touching, and a copy-paste mix-up becomes easy to miss. The field should carry a name that matches the CheYuanMyAdapter type it holds. The fragment's behaviour must stay exactly as it is, and related screens are getting the same naming cleanup.

CheYuanmeFragment builds a CheYuanMyAdapter in initData over the shared myshunluListBeans list and attaches it to lvChengzu. It stores that adapter in a field named shunLuMyAdapter, a name that looks carried over from a ShunLu screen. The same field is used in several places. The refresh handler clears the list, notifies the adapter and resets pageNo to 1 before calling myshunlulist. initData wires item clicks and child clicks through it. The success branch of the paging response ends with a full notifyDataSetChanged. Nothing is wrong at runtime. The problem is only that the name points at the wrong feature.

I am renaming the field to cheYuanMyAdapter, after its type, and updating every use: the declaration, the construction and setAdapter call in initData, both listener registrations, and the two notify calls. I considered renaming myshunluListBeans and myshunlulist too, since they carry the same ShunLu naming. I am leaving them alone for now. The list field is tied by comment to the adapter's shared instance, and the method probably matches request naming elsewhere. I would rather keep this step to the one misleading field, even though the parallel cleanup in ZHiFuActivity renames both its adapter and its list.

The field is private, so nothing outside the class can reference it. Butter Knife binds only the @BindView fields, and this field is not one of them. That means the compiler will catch any use I miss, and no reflection or binding by field name should be involved. There are no edge cases in behaviour. The list instance, the notify calls and the paging flow stay the same. Tests have little to pin down beyond the build passing and a quick manual check that refresh, load-more and item taps still work on the vehicle-source tab.